On the Set Readers screen, after I open the saved devices list, pick a reader and go through the set-as-default prompt, pressing Back should close the saved list and return me to Set Readers. It does not reliably do so, which leaves the wrong screen on top.

When back navigation reaches SessionManager, it looks at the top back stack entry. If that entry is not one of the passcode fragments, it calls fragmentManager.popBackStack(). That call is asynchronous, so the pop only happens later. My guess is that after the set-as-default prompt is dismissed, whatever runs next sees the saved list still on top, or the activity goes ahead with its own back handling, and the saved list is not closed when it should be. Switching to popBackStackImmediate() makes the pop finish before the method returns, and the passcode-name guard stays as it is. I still need to check that nothing calling this path is already in the middle of a fragment transaction, because an immediate pop would fail there.

In ReadersTest I'll seed two devices, one default and one with an address. The test opens Set Readers, taps showDevicesButton, taps the first row of wifiPPListView, then taps button3 and button2 to get through the prompt. It then calls onBackPressed, settles, and asserts that TestApp.top is a SetReadersFragment.